On SimpleTextCard, setting content sometimes leaves the "choose" hint row on screen and the content hidden. This happens when the content is given as a string resource, or when the card is not clickable. Setting non-empty content should always replace a visible hint, whichever way it is supplied. The card should also keep the hint's original text colour available.

Today setContent(int) writes the resolved string straight into tvContent. That skips the logic in setContent(String) that hides llChoose and shows tvContent, so a resource-based call can leave the hint row showing. setContent(String) also swaps the views only when isClickable is true and llChoose is VISIBLE. A non-clickable card that shows a hint never reveals its content. Whether the card is clickable says nothing about whether the hint should give way to real content. So I am dropping the isClickable check and routing the int overload through the String one. That keeps a single code path, rather than copying the visibility swap into both overloads. Empty content still leaves the hint alone, so the hint can still show when there is no content.

Separately, in init(), right after ButterKnife binding, I am recording tvChooseHint's current text colour in mChooseHintColor. That captures the layout's default before anything changes it. The code that reads this value is probably elsewhere in the class and needs a look. I also need to check whether init(AttributeSet) calls init(), so the colour is captured on both construction paths. Tests should check that after setContent with a resource id, and on a non-clickable card, llChoose is GONE and tvContent is VISIBLE. They should also check that empty content leaves the hint row untouched.